The identified-user management screen of the smart door lock builds a signature for deleting a lock user, but it still treats that signature as raw bytes. The signing helper and the delete request probably expect text now. Deleting a user should keep compiling and working with the text signature.

Right now the fragment loads the gateway's private key string from the "gwData" SPUtils store under gwSn and turns it into a PrivateKey with RSAUtil.keyStrToPrivate. It then signs mRandomSecret with RSAUtil.encryptDataByPrivateKey, keeps the result in a byte[], and passes it as sign to mUserService.smartDeleteUser along with sensorid, sensoridentify, slockUserId, mRandomSecret and model. The helper probably returns a String now, which is easier to send in a request field, so the byte[] local no longer fits. The simplest fix is to declare sign as a String and leave everything else unchanged.

I'll keep the conversion inside RSAUtil so each caller doesn't encode the bytes its own way. I still need to check that the sign parameter of smartDeleteUser takes a String. Other callers that sign with the same helper, such as the unidentified-key fragment and the door home screen, probably need the same change. A test should check that the delete request carries the helper's string unchanged.